When the withholding slip screen is recreated after the app process is killed, for example on return from the background, the list of slip years can come back empty instead of showing the available years again. Users then see nothing to pick. After a restore from saved state the screen should reload and show the years, such as 2026 and 2025, just as it does on a fresh start.

The existing tests in WithholdingTest cover a fresh open and the retry after an offline failure. That second test expects the years endpoint to be hit twice before "2026" appears. Nothing covers the process-death path, where WithholdingActivity is rebuilt from a saved Bundle. My guess is that the activity or its state holder treats a non-null saved state as meaning the data is already present and skips the fetch. After a real process death nothing in memory survives, so the list stays empty. The fix belongs in the production code, and I still need to find exactly where the load decision keys off savedInstanceState.

The test needs to reproduce process death honestly, not through a configuration change. That rules out recreate(). I build one activity with Robolectric and let it settle so the years load. Then I save its instance state into a Bundle and run it through pause, stop and destroy. A second, separate controller then starts from setup(saved) with the same intent. The assertion waits until the texts contain both "2026" and "2025". I prefer that to counting requests, because a visible list is the behaviour users care about.